The expense participant list item no longer builds against the rest of the project. The participant row's view names, the add-expense state, the settlement helper and the shared binding helpers have all been renamed or reshaped elsewhere. This row binding still refers to the old names. Please bring it back in line so the project compiles again. The participant row must behave exactly as before: same visibilities, text, avatar tint, click handling and decimal-only amount input. Editing a participant's amount must still update the expense total and refresh the bindings, and text that can't be parsed must leave both the total and the share unchanged.

This binding wires up a swipeable participant row. In init it clears tags on a set of views. In executeBindings it pushes visibilities, text, the avatar colour filter, click listeners and decimal input into those views, each group gated by a dirty-flag mask. The amount field's text-change callback (source id 3) does the work. It raises a guard flag on the state and parses the expense total and this participant's old share. It subtracts the old share, adds the new one and writes the result back. Only then does it store the new borrowed value and fire `UPDATE_BINDING`. Parse failures are swallowed, and the guard is lowered after the try block.

The problem is that everything around it has moved. The row's views now go by different names. detailsContainer is now rootLayout, avatarBackground is avatarIcon, uncheckedIcon is editIcon, currencyText is nameText and payerIcon is deleteIcon. The guard flag on the state is now `recalculateOrderAmountCalled` rather than `isUpdatingAmount`. The state no longer goes through `changeAmount`; the amount is assigned directly. `SettlementHelper.formatAmount` is `formatNumber`. The decimal-input adapter is a top-level `enableDecimalInput` in `app.binding` instead of a member of a `BindingAdapters` object. The other bindings, the add-expense screen and the chip-in creation screen, already import from `app.binding` at top level, so this file should match them. The amount input's text-changed listener is set as a Kotlin property, not through a setter call.

I'll do a straight rename and leave the logic alone. Each renamed view keeps the exact value and mask it had. The view that becomes rootLayout still gets checkedVisibility under 0x11f, and editIcon gets uncheckedVisibility. nameText still receives unitSymbol under 0x116. deleteIcon still receives payerVisibility under 0x15e. avatarIcon still gets avatarColor under 0x108 behind the SDK check. The new names don't obviously describe some of these values, especially nameText showing the unit symbol and deleteIcon tracking payer visibility. It's worth a separate look at the layout to confirm they point at the intended views, but this task only restores the build without changing what is shown.

The amount callback needs the most care. Assigning `value.amount` directly instead of calling `changeAmount` keeps the existing order: the total is written first, and `itemParticipant.borrowed` is stored only afterwards. So a parse failure anywhere in the try block still leaves the share untouched. I'll update the comment next to it, since it names `changeAmount`. The guard still has to be lowered after the try block so it is cleared on the failure path too. Whatever `changeAmount` used to do beyond setting the value, such as notifying observers or marking a change, probably now lives in the amount setter. I still need to check that, because this callback relies on the rebind that follows.

Beyond this file, the other generated bindings need the same treatment, and they are already being updated. I also need to confirm that the state class really exposes a mutable `recalculateOrderAmountCalled` and `amount`. `SettlementHelper.formatNumber` should take a float the way `formatAmount` did. The amount input's listener property should accept the same callback type as before.

A test should check three cases on a bound row. First, typing a valid amount replaces the participant's old share in the expense total and updates `borrowed`. Second, typing text that can't be parsed leaves both the total and `borrowed` unchanged. Third, `recalculateOrderAmountCalled` is false after either path. It should also check that toggling the checked state flips rootLayout, checkIcon and editIcon visibilities as before, and that the amount field accepts decimal input.